The verify flow's fragments pass values to each other through Bundles and intents, and every screen retypes the key strings by hand: "verifyDOBKey", "verifySSNkey", "CARDNUMBERKEYFORVERIFY", "verifyEmailKey", "VERIFY_ROUTE_KEY" and others. The casing is already inconsistent, and one typo on either side quietly gives back null or an empty string instead of failing. Each key should be defined once and used the same way wherever it is written or read, so the handoffs between screens can't drift apart.

In ZipFragment, onViewCreated reads the DOB, SSN and card number from the arguments using literal keys. The verify handler reads the card number and SSN again using the same literals, with empty-string fallbacks and no primary-card fallback. onDemaskSuccess writes the card number under "CARDNUMBERKEYFORVERIFY" before it navigates to view_card_info. SSNFragment, DoublePasswordFragment, SetSecurityQuestionFragment, VerifySuccessFragment, LoginFragment and the others read and write the same keys. The only thing tying writer to reader is the spelling, and "verifySSNkey" next to "verifyDOBKey" shows how easily that slips. I'll replace each literal with a shared constant such as VERIFY_DOB_KEY, VERIFY_SSN_KEY or VERIFY_CARD_NUMBER_KEY, defined in one place. The app already has SQS_JWT_KEY and a Constants object, so I'll follow that pattern rather than add a helper or a per-fragment companion object.

The behaviour has to stay exactly as it is. Each constant needs the identical string value, because the values also travel through intents: LoginFragment puts VERIFY_ROUTE_KEY into an extra, and VerifySuccessFragment falls back to getIntExtra with it. The login-JWT and cardholder parcelables go through Constants.LOGIN_JWT_KEY and Constants.CARDHOLDER_KEY, and those values still need checking against wherever the registration success screen reads them. The null and "" defaults, and the split in ZipFragment between the mCardNumber fallback and the direct argument reads, stay unchanged. A test should check that each constant equals its old literal, and that a value written by one screen reads back on the next.